Toast calls across the app pass bare integers such as 0 and 1 as the duration argument to AMToast.show. This happens in BindMobileActivity, the search fragments, DoctorHomepageActivity, the registration flow and elsewhere. Readers cannot tell at a glance whether a message is meant to be short or long, and the literal values quietly depend on the platform's toast duration constants. The wanted outcome is that every toast states its intended duration with the standard Android duration names. What each user sees stays exactly the same: short toasts stay short and the one long network-error toast stays long.

In BindMobileActivity every toast goes through AMToast.show with a literal 0 as the last argument. That covers the empty phone number check in sendVerifyCode, the bind success and failure messages, the net_error fallbacks and showMsg. The same pattern runs through the search fragments and DoctorHomepageActivity, and one call in DoctorHomepageActivity passes 1 for its net_error message. Those integers are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing in the call sites says so. The problem is readability and intent, not behaviour.

I will replace each literal with the matching Toast constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Each touched file needs an android.widget.Toast import where one is missing. I considered an AMToast overload with no duration argument, or project-specific constants. I chose the platform names instead because AMToast.show already takes the duration as an int, probably forwarding it to Toast.makeText, so the standard constants are what readers already know. They also need no change to AMToast itself. I keep the mapping exact so that no message changes length. In particular the DoctorHomepageActivity network error must become LENGTH_LONG, not be flattened to short.

Many files share this pattern, so I have to sweep the remaining AMToast.show call sites project-wide and catch any stray 0 or 1 I miss here. The registration verify activity is one where I should confirm the Toast import is present. The change is mechanical, and the only real risk is a wrong mapping. Beyond compiling, a check should pin that each call site's duration value is unchanged. A simple grep for AMToast.show calls ending in a bare digit should come back empty afterwards.